The login screen's name field is still called `edt_name`, with an underscore. Every other bound view in the class uses camelCase, such as `edtPwd` and `tvForget`. I want the field renamed to camelCase and every use updated, including the view-binding class, so the code stays consistent and still compiles and binds the same view.

The binding class assigns `target.edt_name` from `R.id.edt_name` in its constructor and nulls it in `unbind`. The quoted string passed to `findRequiredViewAsType` ("field 'edt_name'") only feeds the error message when the view is missing. Renaming the field in `LoginActivity` to `edtName` breaks both of those assignments, so they have to change together. I also update the message string so a failure names the real field. The resource id `R.id.edt_name` stays as it is, because the layout id is not being renamed. Only the Java field changes.

In the activity, the field is read in the login click validation, which checks for empty input and a phone number. It is also read in `login()`, which puts it into the "tel" parameter and calls `setMobile` on the returned user. All of these reads move to the new name. The `tv_tip_left` and `tv_tip_right` fields in `MineFrag` get the same cleanup. There is nothing to test beyond a build and checking that login still reads the phone number.